When the emoji asset sync fails to download some SVG or Lottie files, the new manifest ETag is saved anyway. Later syncs then see an unchanged manifest and skip the check, so missing or outdated files stay broken until the manifest changes again. The sync should keep the old ETag whenever any download fails, so the next run retries.

Right now the updater walks every SVG and Lottie entry in the manifest. For each one it compares the local MD5 with the entry's hash and calls downloadFile on a mismatch. updatedCount goes up when downloadFile returns true. A false return is ignored. The new ETag is written to the DataStore whenever newEtag is non-null. The existing comment only accounts for exceptions thrown earlier, not for downloads that fail by returning false. So one failed fetch still persists the ETag. The next call probably gets a not-modified answer and never re-checks the hashes, which leaves the bad file in place.

I'll add a failedCount next to updatedCount and increment it in the else branch of both loops. Then the ETag save is gated on failedCount being zero, and the comment gets updated to say so. I prefer this to aborting the loop on the first failure, because the other files still get their chance to update in the same pass. Files whose hash already matches are never downloaded, so they don't count as failures. A test should make one downloadFile call return false and check that the ETag key is unchanged. A second test should check that it is stored when every download succeeds.